Picking Dark theme On or Off in Settings has no effect on the Compose screens of the main host. They always follow the system's dark setting, so a user who picks dark on a light system still gets a light app. The Settings choice should decide, and the system setting should apply only when the choice is to follow it.

Right now `AppTheme` takes only `themeIndex` and calls `isSystemInDarkTheme()` to pick `darkColorScheme()` or `lightColorScheme()`. The user's stored choice never reaches it. In `MainHostActivity`, `themeIndex` is already collected from `preferenceRepository.preferencesFlow` with `collectAsState`, starting from `preferences.themeIndex`. I will collect `nightMode` the same way and pass it into `AppTheme`, so a change made in Settings recomposes the theme.

`AppTheme` will map `MODE_NIGHT_YES` to dark and `MODE_NIGHT_NO` to light. Any other value gives null, which means follow the system. It will provide that value through `DarkThemeState.LocalDarkTheme` and read it back with `isDarkTheme()`, so content that asks `DarkThemeState` gets the same answer as the colour scheme. I give `nightMode` a default of `MODE_NIGHT_FOLLOW_SYSTEM` so other callers keep the current behaviour. A Robolectric test should store the DARK_MODE theme with the system left light, start the host, and check that the pixel at the centre of the screen is dark.